Pulling down to refresh the campaigns list on the main screen should reload it from scratch, with each campaign listed once. Today nothing checks this, so a refresh that appends to the old rows and lists them twice could slip through. The behaviour needs to be pinned by a test.

The campaigns test opens the main screen and checks that the list rows contain "About Telteza", "Ask the community" and "Summer walk". It also checks that the community entry is prefixed with the activity_wenda label. Nothing then drives the pull-to-refresh on the news_listView. A refresh that adds the freshly fetched page onto the old rows, without clearing them first, would list every campaign twice and go unnoticed. The page-reload logic probably needs a look to confirm it clears on a pull-down and only appends on a pull-up.

In the test, I take the rows text that has already been read and then call setRefreshing on the PullToRefreshListView behind R.id.news_listView. I wait until isRefreshing is false and assert that itemRows of the same campaigns list equals the earlier text exactly. Exact equality catches duplicates, losses and reordering, which a contains check would miss. This mirrors the pull checks being added in the liked-photos, friends-detail and photo-detail tests.